When DataManager3D loads a model, it reads the vertex, index and texture UV arrays from resources into TypedArray objects and never hands them back. This leaks a shared resource on every load. Each array should be released once its values have been copied out.

Right now the loader calls obtainTypedArray for the vertex array, then for the index array, and then for the texture UV array. Each time it copies the entries into a plain float or int array with getFloat or getInteger. After that it just drops the TypedArray. TypedArray is a pooled object that Android expects the caller to recycle, so every model load keeps an instance out of the pool. Lint probably flags this too. The fix is to call recycle on each array right after its copy loop, before anything else uses the copied data.

A try/finally around each read would also cover exceptions thrown partway through. But the copy loops only read by index, with a default value, inside the known length, so I call recycle right after each loop, which keeps things simple. Nothing reads the TypedArrays after their loops: idx_Num and vt_Num come from earlier calls, so recycling can't affect them. A test should check that the loaded buffers are unchanged and that the recycled arrays are never used afterwards.